The preference widgets decide between the alternate and traditional layout modes by asking the MIUI version from several different helper classes, such as util.MiuiVersionUtils, version.MiuiVersionUtils and platform.VersionUtils. Each helper could answer differently. The goal is one shared OS version source, so that every widget agrees on the mode.

CommentPreference works out `alternate` as contentMode == 2, or contentMode == 1 when MiuiVersionUtils.getVersion() is above 1. BasePreference, BaseCheckBoxPreference and DividerPreference copy the same rule. DescPreference uses version.MiuiVersionUtils.getMiuiVersion(). SingleChoicePreference and PreferenceCategoryLayout use platform.VersionUtils.getVersionLevel(). The comments say it is "the same rule," yet the widgets read from three separate version helpers. If those helpers ever differ, a comment line's margins could stop matching its parent preference, or a divider could be hidden while the cards around it use the alternate style.

I am pointing every call site at app.mishare.util.MiuiOsVersion.getOsVersionCode(). I am not pulling the whole expression into a shared helper yet. That keeps the change mechanical and keeps each existing `> 1` and `<= 1` comparison exactly as it is. Version code 1 with mode 1 still gives the traditional layout, and mode 2 still gives alternate whatever the version. A test should fix that table of results across the widgets. The remaining helper classes and any other callers still need a check before anything is retired.